The stock detail screen has several rough edges. If a quote arrives with fewer than five buy or sell levels, it crashes, because levels 2 to 5 are always read. Total market value shows a zero or negative amount when the feed has no real figure, where it should show "-". Reopening the screen through a new intent with a different stock keeps the raw market string, even though onCreate normalises it, and the window title is not refreshed to the new name and code. Thin order books should render with empty levels, and a reused screen should act like a fresh one.

Right now the order-book parser only checks that a side is non-empty. It then reads indexes 0 through 4 for both price and volume, and the comment above says so: levels 1 to 4 are read without a further size check. A feed that sends only one or two levels, which is probably common for thinly traded or newly listed stocks, gets an index error from getTradeDetail. Level 0 is already guarded by getTradeDetailCount() > 0, so I only need to guard each deeper level.

I'll give every level from 2 to 5 its own count check, and a missing level becomes 0. The simpler choice would be to require a count of at least 5 before filling anything. That would throw away the valid top levels of a shallow book, so I'm not doing it. I could also loop over the count, but the fields are ten separate named members, so explicit ternaries keep the mapping plain. Because a missing level is set to 0 rather than left alone, a stale deeper level from the previous quote can't survive when the book gets shallower. The comment needs rewriting to say this. The index branch stays as it is, with prices zeroed and volumes left untouched.

For total market value, the current code only checks that the column index tmv is positive. It never checks the value itself, so ja.optDouble(tmv) can be 0 or NaN and still get formatted by StockUtils.doubleToStringAmo. I'll also require ja.optDouble(tmv) > 0. That comparison is false for NaN, so a missing value falls through to "-" as well. I'm leaving the neighbouring fields like ape alone, since nothing here says their zero values are wrong.

In onNewIntent the market extra is stored as received, and the comment notes that it is not normalised, unlike onCreate. Later requests probably expect "cn.sh" or "cn.sz". I'll apply the same mapping here: if the string contains "sh" it becomes "cn.sh", and otherwise if it contains "sz" it becomes "cn.sz". A null check comes first, because the empty-string check happens only after the stock type is read. I still need to confirm that onCreate's rule is exactly contains-based and that the order matches, so both paths agree on odd inputs. The comment should drop the claim that the market isn't normalised. The name truncation difference stays as it is.

A screen reused through onNewIntent also keeps the old window title. I'll call setTitle with the stock name followed by the code in parentheses, just before InitTitle(). I should check whether InitTitle already sets a custom title view, and whether onCreate builds the title the same way, so the two don't disagree in format.

Tests should cover quotes with 0, 1, 3 and 5 levels on each side. They should assert no exception and zeros for the absent levels. One case should feed a deep quote followed by a shallow one to confirm that stale levels are cleared. For total value, use 0, a negative number, a missing entry and a positive number, and expect "-" for all but the last. For onNewIntent, pass markets like "sh", "SZ" and null. Mixed case isn't handled, since contains is case-sensitive. Also check that the title reflects the new name and code.